Building a sort order for a repository query today means wrapping a single field in an explicit array, as in the user listing that orders by creation time descending. This is noisy and easy to get wrong. Callers should be able to pass one or more order fields directly.

In the user repository's list query, the sort is built by allocating `new OrderField[]{userDao.t().CREATED_TIME.desc()}` and handing it to `OrderFields.of`. The only reason for the array is that `of` takes an `OrderField<?>[]`. That forces a raw `OrderField[]` creation plus an import of `OrderField` just to sort by one column. It probably repeats wherever other repositories call `of`. I'll make `of` a varargs method taking `OrderField<?>...`, so callers pass the fields inline.

I could instead add a separate single-field overload. Varargs is better because it covers one or many fields with the same signature. Existing callers that pass an array still compile, since a varargs parameter accepts an array, so other uses of `of` only need a look for cleanup. In this repository I'll pass `CREATED_TIME.desc()` directly and drop the now-unused `OrderField` import.

A test should pin down two things. Users still come back newest first. The count still reflects the full condition without the limit.